The splash-ad screen is covered only for its skip path: the test checks that the server's image shows and that skipping goes on to the main screen. Nothing checks what happens when a user taps the ad itself. That tap should open the ad's web page, carrying the device's uuid, on top of the main screen. A tap that lands nowhere, or opens a page without the uuid, would go unnoticed. The wanted outcome is a test that pins this tap behaviour down.

The one test for the ad screen does all its setup inline. It fetches the open-screen ad info from the server's open_screen_ad endpoint and converts it into a SplashInfo. It then waits until the splash has put the ad's image into the disk cache, and only then builds an AdActivity with that info as the "info" extra. After that it waits for tv_skip to become visible, clicks it, and checks that MainActivity is the next started activity. A tap test needs exactly the same cached-image setup. I am pulling that setup into a private helper that returns the set-up AdActivity. Both tests call it, so the caching wait stays the same for each and the step is not copied.

The new test waits until the iv_hotspot view is visible. As with the skip button, this probably happens once Glide has loaded the image on its own threads. It then clicks the hotspot. I expect the screen to start two activities: the main screen and, over it, the ad's page. The page should be the last one started, so it comes first in the shadow's queue. Through the openedUrl helper I read the URL that was opened. Its path without the query must equal the splash H5 page under base, and its uuid query parameter must equal DALVOVIAApplication.uuid. After that, the next started activity must be MainActivity.

Whether openedUrl exists already, and whether it reads the queued intent, still needs a look. If it is new, it belongs elsewhere in this test class. I compare the URL with its query cleared, so extra parameters do not break the check. The order of the two assertions also fixes the start order.